Requests that FileStorage sends through its executor carry only the default call options, so they have no deadline. A stalled server can leave a call, and the caller waiting on it, hanging indefinitely. Each request should instead fail once the caller's timeout has elapsed.

Right now the task submitted to the ExecutorService builds a CallWrapper from the method, the default options pno.a, null credentials (filled in right after from getAuthToken), the request message and the done-signal callback, then passes it to subscribeTask. Because pno.a is used as-is, nothing limits how long the call may run. A `timeout` value is already in scope here in milliseconds, so the fix is to derive per-call options with withDeadlineAfter(timeout, TimeUnit.MILLISECONDS). That needs the TimeUnit import. Deriving a new options object per request keeps the shared defaults untouched. Mutating pno.a instead would leak one request's deadline into every later call. Setting the deadline inside each task also means it starts counting when the task runs on the executor, not when it was queued.

Things I still need to check: what a zero or negative timeout does (probably an immediate deadline-exceeded error), and whether subscribeTask and doneSignal report a deadline-exceeded status to the caller rather than dropping it. A test should run against a server that never responds and assert that the callback receives an error once roughly `timeout` has passed. A second test should confirm that a fast response still succeeds.